File helpers are split across two utility classes with nearly identical names. One holds only the log-writing helpers, and the other holds everything else: sizes, copying, moving, saving bitmaps, file types and the chat image cache keys. Callers such as the chat screen, the file list, the image cache and the image viewer have to know which of the two to import, and the numbered name says nothing about what it holds. I want one file utility class that all of these share. Image sending, size labels and file type detection should work exactly as they do now.

Today ChatActivity imports FileUtils2 and uses it throughout image sending. In sendPickedImage it reads the picked file's length. If the file is under 1024 KB, it copies the file under a hashed name and sends the copy. Larger files go to a background task. That task decodes a downsampled bitmap, saves it under its plain file name in the image directory, and moves it to the hashed name. It repeats this while the result is still over 1024 KB, and onPostExecute logs the final length. Meanwhile FileUtils exists in the same package but only carries the app's own log-writing helpers. The numbered class is the one everybody actually depends on.

I will fold the general helpers into FileUtils and point every caller at it. I could leave FileUtils2 as a thin delegate so callers need no edits, but then the two confusingly named classes would remain. Renaming FileUtils2 to something new would still leave the logging helpers apart. One class with the existing name is the simplest end state. In ChatActivity this means only the import and the qualifier on getFileLength, copyFile, getFileName, saveBitmap and moveFile change. The 1024 KB threshold, the loop condition and the hashed naming stay exactly as they are.

The behaviour that ChatActivity leans on has to carry over, and I still need to check each merged method against what it replaces. getFileLength returns 0 for a missing file, so a bad path takes the small-file branch and copyFile then simply fails. moveFile must handle a source and destination that are the same path, because the hashed name can coincide with the current file on later loop passes. It also must fall back to copy-and-delete when rename fails. saveBitmap has to create the image directory. The other callers need the same treatment: FileSizeUtils and FileListAdapter use formatSize, ChatAdapter uses getImageFile, ImageCache uses getImageFile and toCacheKey, ImageViewerActivity uses toCacheKey, and UtilsRulesTest uses FILE_TYPES and getFileType. So toCacheKey must come across too, with an unchanged key format, or cached chat images will stop being found. Any remaining FileUtils2 references elsewhere in the project still need a search before the old class can go.

The existing test should keep pinning getFileType. It must return the lower-case suffix for "Plan.PPTX", ignore a dot in a directory name such as "a.b/report.ppt", and return an empty string when there is no suffix. Beyond that, I would pin formatSize at its documented examples, getFileLength returning 0 for a missing path, and moveFile returning true when source and destination are the same.